The interface in app.list3 that supplies and binds list items is still named ListAdapter2. That name suggests a RecyclerView adapter and confuses it with SectionedListAdapter, which actually implements ItemsCallback. Give it a name that says it is a data source. Update every implementer and caller, including this conversation list fragment, so the project still compiles.

The interface is documented as the contract for supplying and binding the items of one list of type T. BaseListSource and BaseItemList implement it, and SectionedListAdapter implements its nested ItemsCallback. Its current name, ListAdapter2, reads like another adapter class, and that is misleading next to the real RecyclerView adapter. I am renaming the interface to ListSource, which also matches BaseListSource. This is a pure rename: the method signatures keep the same parameters, nullability and bodies. In ConversationListFragment, that means swapping the import and the ItemsCallback type in the loadAsync and load overrides, which only dispatch ChatStatus.Loading and ChatStatus.Idle.

I am not keeping a typealias or a deprecated ListAdapter2 shim. The Java implementers, such as BaseItemList, could not use a Kotlin typealias anyway, and a clean rename is simpler. Every fragment, SectionedListAdapter and the KDoc reference must change together. I still need to grep for leftover references, including the generated @EFragment subclasses. A successful build is the real test here, since behavior does not change.